Several methods and constructors in this class use parameter and local names that say nothing about what they hold: `obj`, `i`, `i2`-style numbering, `view2`, `uri`/`uri2`, `impl`, `m`, and `mView` for a plain parameter. These names make the code hard to follow and review, and some override parameters probably differ from the names their interfaces declare. Give these parameters and locals names that describe their role, so the code reads clearly and matches the supertypes. Behaviour must not change: every method and constructor must keep the same types, order, results and exceptions.

Right now the class stores one untyped field, `signatureAlgorithmsAccepted`, together with a `classId`. Each method casts that field to whatever that role needs. The logic is fine, but the names around it are poor. `calculateVelocity_AH228Gc` calls its `Lsq2VelocityTracker` `impl`. `show()` juggles `view` and `view2`, where `view2` is the focus target. Several constructors take `i`, and two take `mView` as a plain parameter, which reads like a field. The input-content constructor takes `uri` and `uri2`, which hides which one is the content URI and which is the link URI. The `ClipData` constructor's second argument is also just `i`.

The cause is only naming. My fix is to rename these to match what each value is: `tracker`, `target`, `classId`, `size`, `source`, `view`, `textView`, `controller`, `contentUri`, and `linkUri`. For the two overrides, `onChanged` and `onResultReceived`, I rename `obj` to `value` and `data`. Those are probably the names used by the observer and result-callback interfaces. When an override's parameter names differ from the supertype's, Kotlin warns and named-argument calls get confusing. I still need to check the exact supertype declarations to confirm this. I am not touching `signatureAlgorithmsAccepted` itself. It is used in every method, and renaming it would be a much wider change than this one.

Adding wrapper types or accessors per role would also improve clarity, but that changes structure and call sites. Renaming locals and parameters keeps the public shape the same: same types, same arity, same order. The overloads therefore resolve exactly as before. The `(Int, Any?)` and `(Int, Char)` constructors, the `(Int)` constructor, and the `(ClipData, Int)` constructor stay distinct by type, which matters because several of them share `Int` as the first argument.

A few edge cases need care. In the constructors that now take `classId`, the parameter shadows the property, so the assignment must stay `this.classId = classId` and never become a self-assignment. The `(classId, c)` constructor still leaves the field null, and its doc comment should still say so. In `show()`, the rename must keep the order the same. First pick the focused view, or request focus on the view itself in edit mode or for a text editor. Then fall back to `android.R.id.content` if the target is null. Post only when the target has window focus. In `onResultReceived`, codes 6, 7 and 8 still log the payload as a `Throwable?` through `Log.e`. The comment on the size constructor should name `size`, so it still reads correctly about zeros and the `NegativeArraySizeException` for a negative value.

The one thing outside this file that could break is Kotlin callers using named arguments such as `i =`, `obj =`, `uri2 =` or `mView =` on these constructors or overrides. I need to search the project for any of these before finishing. Positional callers and Java callers are unaffected.

Tests should confirm that nothing changed in behaviour. The size constructor should start with that many zeros and throw for a negative size. `show()` should fall back to the content view when nothing has focus and skip posting without window focus. `onResultReceived` should log error-level for codes 6 to 8 and still set the result code on the receiver. `calculateVelocity_AH228Gc` should still reject non-positive or NaN components and cap each axis by its own component.